The comment-notification list adapter no longer lines up with the helpers and image-loading API that the other notification, home and profile screens use. Its avatar loading refers to an unclear Glide cache identifier and an old placeholder call, and the span and HTML helpers are called in a form that no longer matches their signatures. The adapter should build against the current helpers, use Glide's readable disk-cache strategy, and keep its rows looking and behaving the same.

Right now the comment row binding calls `applyColorSpan(ss, color, start, end)` as a plain function and `holder.tvComment.renderHtmlText(...)` as an extension on the TextView. It loads the avatar with `.placeholderId(R.drawable.default_avatar)` and `.diskCacheStrategy(j.c)`, where `j` is imported from `com.bumptech.glide.load.engine`; what `j.c` is meant to be is unclear. The vote adapter, home adapter, formula adapter and profile fragment are all moving to `DiskCacheStrategy.DATA`, the vote adapter and profile fragment also move to `.placeholder(...)`, and the vote adapter now calls the span helper as an extension on the builder. This adapter has to follow the same shape, or it will stop compiling once those helpers settle. The helpers themselves still need a look to confirm that `applyColorSpan` is a `SpannableStringBuilder` extension and that `renderHtmlText` takes the TextView as its first argument.

I'm keeping everything else as it is. The span still covers `commentator.length` to `ss.length`, which is the " 评论了你的帖子" suffix. A missing comment body still renders as empty HTML, so a recycled holder is still cleared, and a topic with no token still ignores taps. I'm switching to `DiskCacheStrategy.DATA` to match the other screens rather than keeping the opaque identifier. A test should check that the suffix span starts at the end of the name, that the avatar placeholder is `default_avatar`, and that a null comment body leaves the comment text empty.